Every Robolectric test that extends WithBackend has to repeat the same @Before step that binds Firebase sessions through StandinHost. A new test that forgets it can fail for reasons unrelated to what it checks. Session binding should happen automatically for every backend-based test.

Today ScreenshotTrackerTest, like HomeMarkActivityTest, ImageScreensTest, ScanQrActivityTest, PushNotificationTest and the others, declares its own sessionsBound method. That method calls StandinHost.bindFirebaseSessions(context) before each test. The copies are identical, so the step belongs to the shared setup rather than to each test class. I plan to do the binding once, probably in WithBackend's own setup or at application start for the test runner, and then delete the per-class method and its StandinHost and org.junit.Before imports. I still need to check where exactly the binding goes and that it runs before any activity is built. The same goes for anything else in WithBackend's setup that reads the sessions.

LegacyGuidesTest also pins @Config(application = GlobalApplication.class). If the shared setup already covers that, the override and its imports can go, and its unused assumeTrue import with them. ScanQrActivityTest may still use Before elsewhere, so I keep that import unless nothing else in the class uses it. After the move, each of these tests should still pass unchanged. ScreenshotTrackerTest's check that a screenshot is logged once and not after stop does not confirm the sessions are bound without a local step.